Each Audio section test class carries its own copy of the same Robolectric scaffolding and the same user-level tests: the list shows the section's tracks, tapping plays and the controls act, rows follow a shuffled list, setting a sound with permissions granted, a live stream refused as a sound, sharing from the context menu, and Up returning home. The copies differ only in titles, row positions and the remote URI. Every new section means pasting all of that again, and a fix to a shared behaviour has to be made in every copy. The shared behaviour should be written once, with each section's test keeping only what is particular to it.

Today Audio494019Test sets itself up with @RunWith(RobolectricTestRunner.class) and @Config(shadows = DeviceDialogs.class). Its @Before method starts the server, registers media, binds an AudioService and launches Audio494019. It also defines the context-menu group constants (RINGTONE, NOTIFICATION, ALARM, SHARE) and the RINGTONE_TYPE extra name. It then runs a set of tests that are, apart from data, the same ones Audio493941Test, Audio493957Test and Audio493166Test carry: listShowsTheSectionsTracks, tapPlaysTheTrackAndTheControlsAct, rowsFollowTheShuffledList, soundIsSetWithPermissionsGranted, liveStreamIsRefusedAsASound, contextMenuSharesATrack and upReturnsToTheHomeScreen.

The only things these copies vary on are the activity class, the four titles, which row is the remote file and its URI, which row is an asset, and which row is the live stream. In this class that is row 2 with REMOTE, row 0 and row 3. That is the reason I want a generic base, SectionTest<A>. Its constructor takes the activity class and the expected titles, and it has protected fields webRow, webUri, assetRow and liveRow. The runner, the config, the setup, the fields app, audio and activity, the constants and the shared tests all move there. Audio494019Test then extends SectionTest<Audio494019> and sets those values in its constructor. I could have put static helpers in TestSupport instead, but every class would still have to declare each @Test and wire it up. Inheritance keeps the declarations in one place, and JUnit still runs the base tests for each concrete class.

Some tests really are section-specific here. shuffleAndRepeatFromButtonsAndMenuAreKept has this section's repeat button cycle to all tracks, with the menu setting one track and then turning both off. optionsMenuShareStopAndGoToCurrentTrack checks this section's share text. withoutPermissionsTheRequestFlowRuns has the storage permission asked and answered through the activity's result. The base needs default versions of these, and this class overrides them, marked @Override, with a short comment on how it differs. The notification test, the track-info dialogs and the sharedText and answerPermissionRequest helpers stay local. The overriding methods keep @Test themselves. For the remaining tests, the base-class methods carry the annotation, which JUnit inherits.

The moved tests have to become parameter-driven without losing what they check. The titles loop uses the constructor's array. The share test uses webRow and webUri for the "Listening to <title> <uri>" text and assetRow for the bare form. The live-stream refusal clicks liveRow. The tap test plays the first title and steps next and prev through the second. The old literal checks, "0:10" total and a 10000 max, belong to this section's first track. I need to check whether the base can assume them or must take them as a parameter or leave them out. Audio493957 has no remote file row at all, so a test that depends on webRow needs a way to be skipped or overridden there. I'll probably allow a negative webRow.

The imports then shrink to what the remaining local tests use: Application, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SeekBar, ArrayList and the Robolectric runner imports go. List, Manifest, Settings, RingtoneManager and ShadowToast stay because the local permission and dialog tests still use them. RINGTONE_TYPE, app, audio and activity must be at least protected in the base, since the remaining bodies refer to them.

To verify, each converted class should run the same number of shared tests as before, with the same assertions on its own data. I'll check that an overridden test runs once and not twice, and that the base is abstract or otherwise not picked up by the runner as a test class by itself.